MainActivity has collected small clutter that makes it harder to read and review. A field is declared with a fully qualified Handler type even though the short name works, and another declaration ends in a stray double semicolon. There are redundant casts and extra parentheses, and some temporary variables are used only once. Several locals have vague or misleading names, such as numbered fragmentSetting variables, an "m"-prefixed local hash, and "retval" for the back-stack count. I want this tidied so the code reads cleanly and follows the project's naming conventions, with no change in behaviour.

This is a readability pass over MainActivity, and nothing it does at runtime should change. The mHandler field is declared as android.os.Handler but initialised with new Handler(), so the short name already resolves in this file. I can drop the qualification and keep the construction as it is, still on the main thread during construction. The mMyListImageView declaration has a stray second semicolon. mDrawerView is assigned from findViewById through a cast to View, which adds nothing because the target is a View anyway. The other casts there, to RelativeLayout and DrawerLayout, do narrow the type, so they stay.

Several locals exist only to be read once. In onClick the bundle gets "CALL" through an int call that is always 1. The invite share branch builds a code string just to concatenate it. The exit path stores myPid() in pid just to pass it to killProcess. I'm inlining these. The argument values and the order of evaluation stay the same: the bundle still gets 1, the link still uses CommonUserData.sInviteCode, and the process still kills itself. In the back-stack check, retval is set to 0 and then overwritten straight away. I'm collapsing that into a single declaration named backStackCount, and the comparison with 1 and the log line don't change.

The naming fixes follow the same convention. The "m" prefix in this file marks fields, but logout has a local called mHash, and the two search-list starters have locals called mFragmentSearchMovieActorList and mFragmentSearchMovieActorSceneList. I'm dropping the prefix on all three. In logout the ordering matters: the hash and the serviceLogout arguments are read before CommonUserData.logout(this) clears the session, and the rename must not move anything past that call. The two FragmentSetting locals, fragmentSetting1 and fragmentSetting2, become faceFragmentSetting and nicknameFragmentSetting so they match their case labels. They live in different case blocks of one switch, so they still need distinct names. The doubled parentheses in the two startDetailFragment overloads also go.

I'm not changing anything else. One option would be to merge the nickname and face cases, since both open a FragmentSetting with the same bundle. That is a structural change, though, and I'd rather keep this pass limited to things anyone can see are equivalent. The Korean comments and the odd spacing before some semicolons in the findViewById block are left alone too, apart from the double semicolon.

Edge cases are few because every edit preserves semantics. The main risk is a rename that misses a use and breaks the build, or that shadows a field. Shortening Handler only works if the file already imports android.os.Handler, which it probably does since new Handler() compiles today, but I'll check that the import is there. I should also confirm that none of the new local names collide with existing fields, for example a field called backStackCount or hash, which would make a later read ambiguous. No other files should need to change.

For testing, a successful compile plus the existing behaviour is the bar. A useful check is the back-press handling: with one back-stack entry the method returns true, and with another count it falls through. The drawer items for nickname and face should still open FragmentSetting with "CALL" equal to 1. Logout should still send the sSnack and hash that were current before the session is cleared.